The home screen's network calls (update check, init config, the event list, city tabs and the map-returning request) choose their background thread with `Schedulers.d()`. From that name, nobody reading the code can tell which thread pool runs these requests. The project wants every request to state plainly that it runs on the standard RxJava I/O scheduler. That makes the threading obvious in review and lets tests swap that scheduler in one known place. What happens on the main thread or paused handler, and when work stops at destroy, should stay as it is.

In this presenter, each of the five request chains calls `j6(Schedulers.d())`. Comparing with other presenters, where `subscribeOn(Schedulers.d())` sits in the same slot, `j6` is probably `subscribeOn`. Each chain then delivers results with `j4` on either `PausedHandlerScheduler.l(mHandler)` or `AndroidSchedulers.mainThread()`, and each is bound to `ON_DESTROY`. The problem is the scheduler argument. `d()` is an unclear name, so the code does not say which pool it picks. A test cannot easily tell whether the usual I/O plugin hook reaches it. Whether `d()` currently resolves to the I/O pool still needs a look.

My fix is to pass `Schedulers.io()` at every `j6` site here. The rest of each chain stays as it is: the position of `v4()` before or after `j6`, the observe scheduler, and the lifecycle binding. I considered making one shared helper or transformer for the threading. I'm not doing that, because these chains mix the paused handler and the main thread and put `v4()` in different places. A helper would change more than the one thing that is unclear. The same swap is needed across the other presenters and activities that call `Schedulers.d()` or `Schedulers.a()`. A few of those also get an explicit `onBackpressureDrop()` where `v4()` stood. Here I leave `v4()` alone, because that is a separate question about backpressure.

A test should install an I/O scheduler handler through `RxJavaPlugins`, for example a `TestScheduler`, and stub the API. It should then check two things for `checkUpdate`, `init`, the event list and `queryTabs`. First, nothing is emitted until that scheduler is triggered. Second, the results still reach the view through the handler or main-thread scheduler. For `queryTabs` it should also check that failures still show the message from `ExceptionUtil`.